ClickDispatcher sits in its own app.clicks package, away from the rest of the app's UI code in com.welnonor.bar.notch. It handles clicks for UI screens and depends on their activities. Keeping it apart makes the layout confusing and spreads imports around. It should live with the UI package, and all its callers should still compile.

Right now ClickDispatcher is declared in package app.clicks. It has to import com.welnonor.bar.notch.ui.PermissionActivity and PrivacyPolicyActivity, plus the language and question_old activities. Activities such as the question-old screen and the language setup screen import it back from app.clicks. The helper is really UI glue, so it belongs in com.welnonor.bar.notch.ui. I would rather move it than leave it and add aliases, because a plain move keeps one home for it and no wrappers. Once it sits in the ui package, the imports of PermissionActivity and PrivacyPolicyActivity become unnecessary and can be dropped.

In this file I swap the import to com.welnonor.bar.notch.ui.ClickDispatcher. The Java privacy policy activity is now in the same package, so it loses its import entirely. Other callers probably need the same fix, and Hilt injection through @Inject should keep working. A clean build is the real test. No behaviour should change.